The binding classes, ItemSwipeBuddyAddBinding among them, pass their layout as raw integer literals such as 2131558702 when they inflate or bind. If resources are added, removed or reordered, those numbers can silently point at a different layout or at none. The bindings should refer to their layouts symbolically, so the correct layout is always used and renaming or removing one is caught at compile time rather than by a runtime crash or mis-binding.

Right now ItemSwipeBuddyAddBinding passes 2131558702 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind overload. That number is only correct for one particular resource table. Nothing ties it to item_swipe_buddy_add, and the comment in bind says the layout id has to match the view's own layout for the lookup to return this binding type. A stale id would therefore make the cast fail or inflate the wrong layout.

The fix is to import com.zenriza.R and use R.layout.item_swipe_buddy_add at all three call sites. I could pull the literal into a local constant instead, but that still hardcodes an id the build may assign differently. Using the R reference lets the compiler resolve the real value. It also keeps the three call sites in sync, which matters because inflate and bind have to agree. The related bindings (ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding, FragmentSendDataBinding) get the same treatment with their own layout names. Other bindings probably need it too, and I still need to search for any remaining 2131… literals. I also need to confirm that the layout file is really named item_swipe_buddy_add, because the literal itself does not tell me that.

A test should inflate ItemSwipeBuddyAddBinding through the component-taking overload, then call bind on the resulting root view. It should assert that both return a non-null instance of this type and that the root's views match item_swipe_buddy_add.